The bean introspection class for the ODA `WorkRequestLogEntry` builder does not compile. It refers to nested types by their dollar-sign binary names, such as `WorkRequestLogEntry$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, constructor calls, class literals and field types. Java source cannot resolve those names. The class should refer to these nested types in a form the compiler accepts. Its runtime behaviour must not change: the same method references, dispatch and instantiation of the builder. Sibling introspection classes in the ODA model package have the same problem and need the same repair.

Right now the introspection class imports `com.oracle.bmc.oda.model.WorkRequestLogEntry$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, then uses those names everywhere. They type the `$METHODS_REFERENCES` array, are the return type of the four `$method$...$metadata()` factories and are used with `new`. They are also the casts inside `dispatch`, the class literals passed to `ReflectionUtils.getRequiredMethod` and to `super(...)`, and the target of `new` in `instantiate` and `instantiateInternal`. Behind every one of these is a nested class: `Builder` inside `WorkRequestLogEntry`, and `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`.

The cause is that `Outer$Inner` is the binary name the JVM uses. It is not a name javac resolves in source. No top-level type named `WorkRequestLogEntry$Builder` exists in that package, so the imports fail, and every later use fails with them. Nothing about the logic is wrong. The type references just cannot be resolved.

The fix I want is to import only the outer types and qualify the nested ones with a dot: `WorkRequestLogEntry.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `WorkRequestLogEntry` import already exists, so its `$Builder` import simply goes away. The `$BeanMethodRef` import becomes an import of `AbstractInitializableBeanIntrospection` itself. Another option is to import the nested types directly and write the bare names `Builder` and `BeanMethodRef`. The `OdaInstanceAttachment` builder introspection appears to do that already. Here the dotted form is clearer, though: a bare `Builder` is ambiguous to a reader when several model builders sit next to each other, and the qualified name leaves no doubt which builder is meant. The `WorkRequest` and `MetadataProperty` builder introspections are getting the same dotted treatment, so the package stays consistent.

What must not change matters as much as what does. The string arguments to `Argument.of`, such as `"com.oracle.bmc.oda.model.WorkRequestLogEntry$Builder"`, are runtime type names, and the binary name with `$` is the correct value there, so those literals stay. The introspection class's own name, `$com_oracle_bmc_oda_model_WorkRequestLogEntry$Builder$Introspection`, also stays. A `$` inside an identifier is legal Java, and the `service` string in `@Generated` has to keep matching that class name. The dispatch indices 0 through 3 (`build`, `message`, `timeStamp`, `copy`) and the parameter types `String`, `Date` and `WorkRequestLogEntry` stay exactly as they are.

Beyond this file, the same `$` pattern probably appears in the other builder introspections of the ODA model package, and possibly in references to nested enums like `WorkRequest$Status` and `WorkRequest$RequestAction`. In the `WorkRequest` builder those imports are being dropped, so any uses of them there still need a look. I'll search the package for `$` in imports, casts and class literals rather than trust that I've found them all. I also need to be careful not to touch `$` inside string literals.

The first test is that the module compiles. After that I want a check that `instantiate()` returns a `WorkRequestLogEntry.Builder`, that dispatching index 1 and then index 0 sets `message` and builds a `WorkRequestLogEntry` carrying it, and that `getTargetMethodByIndex` resolves all four methods without throwing. A serde round trip of a `WorkRequestLogEntry` through the builder would confirm that the introspection still plugs in end to end.